The environment type in app.network is being renamed from Environment to Space. SegmentCombiner still imports Environment, stores it and takes it in its constructor, so it no longer fits the renamed type. It needs to use the new name, and segment combining must behave exactly as before.

SegmentCombiner holds an app.network.Environment in its env field and takes one in its constructor. Its combine method forwards both substitutions and env to SegmentBuilder.MODULE$.combine. The type is now named Space, and SegmentBuilder's build and combine take a Space. As long as SegmentCombiner refers to the old name, it will not match the combine signature, and SegmentBuilder's own call new SegmentCombiner(env) will not match either. I only need to change the import, the field type and the constructor parameter. The field can keep the name env, since renaming it would be churn with no gain. The two-argument combine and the untyped overload that casts to SubstitutionBase stay as they are.

Other users of the type need the same rename: EntryCursor, ContextMapper, SegmentJoiner, the segment factories, PairBuilder and the rewriter factories. Further files probably need it too, and I should search for any remaining references to Environment. Existing substitution tests should compile and pass unchanged. The key check is that building a substitution from parts still folds through SegmentCombiner into SegmentBuilder.combine and gives the same results.